The Gson adapter for EditSectionRequestData, like its siblings for the edit-section request, item request and assignee types, calls short, unclear methods on Gson, JsonReader and JsonWriter (o, e, y, a0, j0, t0, s, l, B) instead of the library's standard API. That makes the adapters hard to read and check, and probably ties them to an unusual build of Gson. They should use the normal public Gson calls, with their JSON behaviour unchanged.

Right now the adapter gets its attributes adapter through gson.o(...). It reads with e(), y(), a0(), j0(), t0() and s() on the reader, and writes with l(), B(...) and s() on the writer. From the surrounding logic I can tell what each one is: the loop condition, the name fetch, the peek compared with JsonToken.NULL, the skip, and the open and close of the object. So the meaning is clear. Only the names are unclear, and against the standard Gson jar they probably don't resolve at all.

The fix is a one-for-one rename: getAdapter, beginObject, hasNext, nextName, peek, skipValue, endObject, and on the writer beginObject, name and endObject. I don't want to restructure anything or rewrite these as reflective adapters. The generated shape already carries the intended behaviour, and keeping it lets the sibling adapters for EditSectionRequest, EditSectionItemRequest, EditSectionItemRequestData and EditSectionAssigneeEntity get the same mechanical treatment.

The behaviour must stay exactly as it is. A member whose value is JSON null is skipped, unknown keys are skipped, and a missing or null "attributes" leaves tempAttributes null, so the constructor throws NullPointerException. On write, the "attributes" key is always emitted. The rest of the project probably uses the same short names elsewhere, and that still needs a look. A test should round-trip an object and check the written JSON has the single "attributes" key. It should also check that reading ignores unknown and null members, and that input lacking "attributes" fails with NullPointerException.